When the volume button is used during a call, its slider moves and the button shows the new value, but the loudness actually heard does not change. The speaker volume the phone reports (AT+CLVL?) stays where it was. The next call also does not keep the level the user picked. Closing the slider with Select or Back should also reliably return to the phone screen. The wanted outcome is that moving the slider sets the phone's real speaker volume, closing it returns to the call, and the chosen level is still shown on the next call.

Today PhoneVolumeSliderWindow only pushes each slider change to its owner. It calls mOwner.setValue and fires the owner's event, and nothing reaches the phone's speaker. The button therefore shows a new number while the real volume stays put, and the next call starts from whatever the hardware still holds. Select and Back are probably being taken by the Slider's own eventWidgetUp, so the window may never see them and never close.

I want to write the speaker volume in the window's change handler. On each change it will get the Phone from Hardware.getPhoneInterface() and call setSpeakerVolume(getActiveSpeaker(), e.data) next to the existing setValue. I could instead handle it in each owner's event handler. But the window is the one place every volume slider goes through, so one write there covers all owners. For closing, I'll subclass the slider inline so that eventWidgetUp returns false for what values -2 and -3 (Select and Back). Those then reach the window, and every other value still goes to the normal slider handling.

The tests need a shared setup. c15 already brings up the launcher, has the far end dial in, and answers from the IncomingCallAlert. I'll move that into a helper, answerOverTheLauncher, and make it stricter. As well as waiting for call state 2, it will wait until the primary pane has focus and mSendEnd is its focused child. Wheel moves in the new test then start from a known spot. c15 keeps its behaviour and just calls the helper.

The new c14 test runs two calls. On the first call it wheels to mVolume and opens the slider with END. It waits for PhoneVolumeSliderWindow to be in front, presses PAGE_UP twice, and closes with END. It then checks that the phone window is in front again and that AT+CLVL? reports "+CLVL: 3". That value of 3 assumes the level starts two steps below it, so the default start level needs a check. On both calls it expects volume.getValue() to reach 3, then hangs up from the far end with ATH and waits for mPrimaryCall to clear. How the button picks up the value on the second call is probably by reading back the speaker volume, and that still needs a look.